The conversation screen code carries casts that do nothing: the context-menu check re-casts the long-pressed row view even though it is already held as a row, and the pre-API-14 scroll check casts a ListView to ListView. Clean these up without changing behaviour.

When the context menu is built, I inflate menu_conversations and drop the detail entry unless the pressed row is a QeConversationRowImages. The current check casts info.targetView to QeConversationRowBase just to call getClass(). A local `row` is already in scope, so comparing row.getClass() is equivalent and easier to read. The exact class comparison stays as it is, so subclasses of the image row still lose the detail item, exactly as today. In the scroll check for SDK_INT below 14, lvConversations is already typed ListView, so casting it to ListView again is pure noise. I simply assign it. I leave the instanceof AbsListView guard and the child-count, last-visible-position and top-padding test alone.

I am doing the same sweep elsewhere. That covers the redundant Object[] cast on toArray() in the observable database list and the needless RemoteMessage alias in onMessageReceived. Nothing here should change runtime behaviour. A quick check is enough: the detail action appears only for image rows, and the scroll-up check still behaves the same on old API levels.